ActivityChooserView's members have single-letter names (b, f, h, k, s, t, a) and methods named c() and f(). The helpers and tests that reach into them are hard to read. The members should get names that say what they hold, with no change in behaviour.

ActivityChooserDataObserver is a DataSetObserver. On onChanged and onInvalidated it calls super first, then forwards to chooserView.b.notifyDataSetChanged() or notifyDataSetInvalidated(). From the other callers, b is the ActivityChooserAdapter, so I am renaming it to adapter. The class doc comment names the field, so it changes with it. The forwarding order and the super calls stay as they are.

The rename runs across the package. ActivityChooserAdapter uses s as the Context, t as the row-activation flag, and k as the model observer. ShareActionProvider sets a as the provider and uses f as the expand button. The layout and click listeners call c(), f() and b(), and the tests use h and f. All of these get descriptive names in the same pass, or the build breaks. Renaming rather than adding accessor methods keeps the field access the other classes already use.

The existing ShareActionProviderTest should still pass once its references are updated. It already checks that the adapter refreshes when the data model changes.